In DownloadRecords, each place that takes the first video of a download clip casts the result of clip.getVideos().first() to DownloadVideo. The cast is redundant noise and can trigger "redundant cast" warnings. Please tidy these four spots so the code reads cleanly and stays consistent. Behaviour must not change: same video, same null checks, same deletion order.

Four methods in DownloadRecords read the clip's first video with an explicit cast: the task-building path that needs info, episode and video together, the title lookup after ProgramQueries.findById, the completion path that creates or touches the FileInfo record, and the delete path that grabs episode and video before clip.deleteFromRealm(). The cast is redundant only if getVideos() returns a collection typed to DownloadVideo, probably a RealmList<DownloadVideo>. I still need to check that signature in DownloadClip. If it returned a raw or wider type, dropping the cast would fail to compile rather than fail at runtime. I'm removing the casts instead of adding a helper on the clip because the expression is already short and the four sites don't share anything beyond it.

Nothing else changes. Each `video != null` guard and the combined null check with info and episode stay exactly as they are. In the delete path, video is still read before the clip is deleted, as the comment there requires. Whether first() throws on an empty list depends on the collection type, and that doesn't change either way. No new test is needed: the existing tests for task creation, title lookup, completion and deletion should keep passing, and compiling cleanly is the real check.